After a successful login or sign-up, the app saves the server's session and opens the next screen. Login and account creation each do this in their own copy, which is the same code apart from where the email comes from. The two can drift apart, so one flow might store a field or set a flag that the other forgets. Both flows should go through one shared routine for saving the session and moving on, with unchanged behaviour.

At the end of its login handling, LoginViewModel writes session_token, has_pin (true when status is "successful"), customer_id, pending_order, store_id and email into the "settings" preferences. It then sets BaseClass.sessionToken, copies provisioningInfo when it is present, and starts the next activity with CLEAR_TOP and NEW_TASK before finishing the current one. CreateAccount's ObserverCallback repeats this block line for line. The only difference is the email: here it is uiText, there it is activity.email.

I'm lifting the block into a companion function on LoginViewModel that takes the activity, the AuthenticationInfo, the target class and the email. A companion function fits because the sign-up observer has no LoginViewModel instance, and the block needs nothing from the view model's state. The parameter type is plain Activity, so both callers' activities can pass. The email is nullable because the sign-up side's email property may be nullable, and putString accepts null anyway. The early-return branches in each caller stay where they are. Only the shared tail moves, so each flow still decides when to proceed.

In ObserverCallback, the Context, Intent and BaseClass imports go and a LoginViewModel import comes in. I'll check that nothing else in that file still uses them. A test should pin that both paths write the same keys, with has_pin following status == "successful", that the email saved is the one each caller passes, and that provisioningInfo stays untouched when the result carries null.